The remote-control pad test swipes at fixed coordinates but never checks that they fall inside the pad, so a smaller layout could make it pass or fail for the wrong reason. It also does not catch the lower button row being pushed off the screen. The test should fail clearly when either happens.

Right now padZonesSendDirectionsAndTheCentreConfirms swipes five times at hard-coded points, meant to be the middles of the pad's thirds for up, down, left, right and centre, then expects KT-, KD-, KL-, KR- and EN-. Nothing confirms that img_remotecontrol is wide and tall enough for those points to land on it. If the layout shrinks the pad, a touch can land outside it and the failure will only show up as a confusing mismatch in expectSent. I will put the points in an array and loop over them. Before each swipe I assert that x is below getWidth() and y is below getHeight(), and the message names the point and the pad's size. The check is a strict less-than on both axes.

I also want to catch a layout that pushes the bottom controls off the screen. I will take img_menu and rl_container, read their window positions with getLocationInWindow, and assert that the menu's bottom edge is no lower than the container's bottom. A related helper that saves the screen bitmap will also print its dimensions, which should help when checking these sizes.